Image loading code throughout the app crops images with a project-specific `CenterCropTransform`. Its import paths vary from file to file (`transform.`, `app.image.`, `app.transform.`), and there is a matching `FitCenterTransform`. Call sites should use Glide's built-in center-crop (and fit-center) transformations instead. That gives one consistent, well-known implementation and one fewer custom class to maintain.

In this holder, `bind` clears the drawable and builds an `ImageContent` from `item.mediaUrl`. It then passes `listOf(CenterCropTransform())` along with the blur hash and an 8px border radius to `loadImage`. The custom transform class is imported under different packages in different files, so cropping probably depends on more than one wrapper or alias. Glide already provides `CenterCrop` with the same intent. I'll replace the import and the constructor call and leave the rest of `bind` as it is.

The same swap is needed in every call site: the video holder, the quest and carousel tasks, the stylist, style, and pack holders, and `ContentMediaView`. That last one also switches its fit-center case to Glide's `FitCenter`. This only compiles if `loadImage`'s transformation parameter takes Glide `Transformation<Bitmap>` instances, so its signature still needs a look. A test should confirm that the image still appears center-cropped with the rounded border.